The PWM modulator gain in every converter model divides by a field called `dampingFactor`, but the value is really the ramp voltage (Vramp), and the UI already labels it that way. The misleading name invites misuse and confuses anyone reading the transfer-function code. Rename it to reflect its meaning across all converter models and the main panel. The computed results must not change.

In the flyback model, both gain terms divide by `dampingFactor`. One is the `km` that scales the square-root expression, and the other is the `km` built from `(dc - 1)` squared and `turnRatio`. Those denominators are the PWM ramp amplitude, not a damping ratio. The same field appears in buck, boost, forward, half and full bridge, push-pull, SEPIC, Cuk, Zeta and inverting buck-boost. MainPanel already reads and writes it through `vrampField`, via `getDampingFactor` and `setDampingFactor`. I'm renaming the field to `rampVoltage` and the accessors to `getRampVoltage` and `setRampVoltage`. The alternative is to keep the name and add a comment, but that leaves the mismatch in every formula.

The field and its accessors probably live in the shared `PwmConverterModel` base class, which also needs a look. Every subclass reference must move together or compilation breaks. MainPanel's local variable and its fallback to -1 on a parse error change name only. The arithmetic is unchanged, so a test should confirm that each model's `solve` output for fixed inputs matches the values it gives today.